When a mid-level block's size check in the binary IO helper succeeds, the read cursor is moved past the whole block. Callers then cannot read the block's data. On a successful check, the cursor should be left at the start of the block's data. Failed checks should still skip the block as they do now.

Today checkMidDataSize validates the mid-level CODE_START code and checks that CODE_END sits where the recorded size says it should. Afterwards it always calls skipByte(dataSize+1). When the check fails with a wrong code, dataSize is 0, so the cursor moves one byte past the unmatched code byte. When the check succeeds, the same call jumps over the entire payload and its end marker. A caller that checks first and then wants to read the block finds the cursor already past it. That is the need: validate, then read.

I'll make the skip happen only when rs is false. Failure handling stays the same, and on success the cursor stays at the data. I'll also update the method's doc comment to describe both outcomes. I'm assuming the cursor is back at the data start after the end-marker check, since the skip counts from there; I still need to confirm that. Callers that relied on the old skip now need to read the data and the end marker themselves, so every call site needs a look. A test should check the cursor position after a valid block, after a wrong code, and after a mismatched end.